The deal detail screen has three problems. The position used to jump to the first photo group of a type other than 11 or 12 is a group number, not a photo number, so the jump lands on the wrong photo once earlier groups hold more than one image. The "小区最近成交(n)" header can crash when the deal state is missing; it should show "--" instead. The house info passed on from this screen keeps an empty or stale purpose name instead of the house's actual purpose type name.

In the loop over houseImgBeans, picPosition is set to the loop index i the first time a group with collectImageType other than 11 and 12 is seen. Each group's imageList is then copied and, probably, added to imageBeans, so the pager works on the flat list of images, not on groups. A group index only matches a page index when every earlier group holds exactly one image. What I need is the number of images already in imageBeans when that group is reached, which is imageBeans.size at that point, before the group's own images go in. The field's KDoc and the inline comment have to say the same thing, because both now describe a group index. I keep the rule that picPosition is set only once while it is -1. One case needs a look: if the first such group has an empty imageList, imageBeans.size points at the next group's first image, or past the end if nothing follows, so the code that reads picPosition should probably bound-check it.

The deal-count header reads dealDetailBean.data.dealState.buildingDealNum directly, and that throws when dealState is absent. I use the nullable dealState value already in scope and fall back to "--" when it is null, so the header still shows.

In the house-info mapping, housepurposeName is assigned to itself, so it keeps whatever value it had before. It should come from houseInfo.purposeTypeName, in line with the other fields copied from houseInfo, such as cityID.

A test should use groups where an early group of type 11 or 12 has several images, and check that picPosition equals the flat index of the first image in the next group of another type. It should also cover a null dealState showing "--", and check that housepurposeName matches purposeTypeName.